The utility class for amounts, cursors and string handling is hard to read and maintain. Several parameters and locals have misleading names: the amount to format is called a script, a row is called a fiscal code, and a counter of equal neighbouring values is named as if it counted steps of three. There are unused variables, a doubled cast, and the lire/euro rate is written as a bare number in two places instead of coming from the project's shared constants. I want this tidied up with no change to any result the methods return.

Today `aggiungiPunti` takes a parameter called `script` and builds `scriptReturn`, although the input is a digit-only amount and the method inserts a dot every three characters from the right. `cambiaCursore` names its cursor `hourglassCursor`, even though it builds whatever cursor type it is given. `creaChiave` takes a `RigaPosizioneSet` called `codFiscale` and reads both the fiscal code and the activity code from it. These names mislead anyone reading the call sites or the bodies, so I want each one to say what it holds: `importo`/`importoConPunti`, `cursore`, `riga`.

The counter method has the worst case. It keeps `incrementi_di_tre`, but it increments that counter only when `secondoValore - primoValore` is 0, and an inline comment exists just to warn that the name is wrong. I would rather rename it `valori_uguali` and drop the apology than keep explaining it. The returned array stays `{incrementi_di_due, <equal count>}` in the same order, so callers that index into it see no difference. In the same method, `((String[])(String[]) v.elementAt(i))[1]` casts twice, and one cast is enough. The precondition comment that each element must be a `String[]` with at least two entries still applies.

There is also dead code. `getElementAt` allocates `new String()` into `result` and then overwrites it. I can return `toks.nextToken()` directly in the in-range branch and keep returning null otherwise. The padding method builds a `String` from `buf` only to return it on the next line. `creaChiave` declares `ck`, `dataAgg`, `Ente` and `Cd`, and none of them feeds into the `ChiaveStudio` it builds from `codF`, `anno` (2007) and `codAttivita`. All of these can go. Removing them changes no return value.

The two conversion methods, euro-to-lire and `trasformaLireInEuro`, each hard-code `double tasso = 1936.27`. The project already has `calcolo.IConst.VALORE_EURO`, and using it keeps the rate in one place. One thing needs checking before I switch: that `VALORE_EURO` is a `double` (or widens to one) and really holds 1936.27. The comment in the first method works through 100 euro giving 193.627, rounded to 194 thousand lire, so if the constant differs even slightly that example breaks. If it turns out to be something else, such as a string or a differently scaled value, I leave the literal in place. I also keep the explanatory comments about the rate, since they still describe the behaviour.

Because everything here is a rename, a dead-code removal or a move to a constant, no other file needs editing. The parameter renames do not affect callers in Java. I should still search the project for other hard-coded 1936.27 values, but that search does not belong to this change.

Tests should fix the current behaviour so that a refactor slip shows up. `aggiungiPunti("3523657")` must give "3.523.657", and a three-digit input must come back unchanged apart from trimming. `getElementAt("a,,b", 1, ",")` must give "b", and a position at or above the token count must give null. The counter method on a small vector must return the same pair as before. The euro-to-lire conversion of 100 must still produce 194, and the lire-to-euro direction must still pass input through unchanged when `conversionePresente` is false.